When the supply-and-demand ("供求信息") channel is configured to show supply and demand on one page rather than separately, the page is supposed to carry a 供应/求购 toggle bar. The first tab lists supply rows. Tapping 求购 should replace them with that page's demand rows. Nothing checks this behaviour today, so a regression in the combined-needs view, such as a missing bar or a tap that leaves the supply rows in place, would go unnoticed. I want a user-level test that walks through this flow and confirms it.

The tests in this class open channels through UserSteps and read pages out of the ViewPager with the existing page helper. None of them covers the needs layout with TsouConfig.NEEDS_SEPARATE turned off. In that mode the channel probably shows two pager pages. Each list page holds a RadioGroup, needs_view, that switches between supply and demand. The setting is a mutable static, so the test has to set it to false and put the old value back in a finally block. Otherwise later tests in the same run would see the changed setting.

The test launches the app and opens the "供求信息" tile. It waits until the pager has an adapter with a count of 2 before it reads page 0. Loading is asynchronous, so I use AppHost.waitUntil for that and for the checks that rows appear or disappear, never a fixed sleep. On the first page I wait until "供应新鲜蔬菜" appears, then assert that "求购玉米种子" is absent. That shows the supply tab really filters and doesn't just list everything. After that I check that the bar is VISIBLE and click its second child. The final wait requires the demand title to be present and the supply title to be gone. That pins down a replacement, not an append. Those titles have to come from the test fixture data, and that still needs checking.

For reading titles I add a small private helper. It casts page.getBaseAdapter() to TsouAdapter and passes it to UserSteps.titles. Keeping the cast in one place makes the lambdas easier to read. The change also needs imports for assertFalse and List. If UserSteps.titles doesn't yet accept a TsouAdapter, that helper has to be added or adjusted alongside this test.